The scan-receive detail screen no longer lines up with the current WMS scan service API. The presenter calls service methods under names that probably no longer match the interface, and it builds its requests with a raw BaseReq, which triggers unchecked warnings. The presenter should compile cleanly against the service as it stands and send typed requests. Loading the bill, scanning goods, confirming receipt and fetching detail items should all behave as before, with the same request fields and the same response checking.

Right now ScanReceiveDetailPresenter builds its requests in loadBill and fetchDetailItems as a raw BaseReq. Every value it puts is a String: groupID and orgId go through String.valueOf, and billId and houseId come from receiveItem. It then calls scanReceiveGoods, receiveGoods and queryReceiveDetails on getWmsScanService(). Those names probably no longer match the scan service interface, and the sibling presenters are being moved to the current method names in the same pass.

I could add aliases with the old names to the interface. That would only keep two vocabularies alive. Instead I update the callers to scanReceive, confirmReceive and queryGoodsList. For the request type I use BaseReq<String, String>, because all keys and values here are Strings, and I leave the put calls untouched. Other presenters that put raw longs, such as groupID from UserConfig.getGroupID(), need BaseReq<String, Object> instead. I still need to check that getBillID and getAllotID really return String, or the typed builder won't compile.

The surrounding chains stay exactly as they are. scanGoods still composes the scheduler, checks with ResponseCheckFunction and then unwraps with getData. The confirm path still maps the check before composing, then flatMaps. I also need to confirm that each renamed method takes the same request type and returns the same response shape as the old one, especially ScanReceiveReq for scan and confirm. A test should check three things: the detail query sends groupID, orgId, billId and houseId unchanged; a failed response still goes to the error path rather than the view; and scan and confirm reach the correct endpoints.